Test classes open screens the long way: each test builds an activity through Robolectric, runs its setup and registers it for teardown. The same socket reset, screen closing and view helpers are copied between base classes and test classes such as the chat jobs tests. Tests should open a screen in one short step from one shared place, and every screen opened that way should still be closed after the test.

Right now CoreTest keeps its own list of ActivityController instances. It resets WsManager before each test, closes the kept controllers in reverse order after each test, and offers keep, type, click, text, dialog and startedClass. ChatJobsTest copies the same list and the same before and after steps. GroupQrTest, and probably GroupTestBase under it, call keep(Robolectric.buildActivity(X.class).setup()) at every screen. The duplication means a fix to teardown or to the socket reset has to land in several places. I want one open(Class) helper that builds, sets up and keeps the activity, and I'll put it in the shared ServerTest base together with the lifecycle steps and view helpers. CoreTest then shrinks to the login helpers and confirm.

In GroupQrTest the change is mechanical: each build-and-keep becomes open(...), and the Robolectric import goes away. I still need to check that GroupTestBase extends a class that provides open, and that a text helper with the same signature stays reachable. Renaming dialog to dialogMessage keeps the name from being mistaken for a Dialog getter, so SessionTest has to follow. The tests should still pass unchanged. The ScanActivity test matters most here: open has to run setup, because that test reads the camera intent started during setup.